The wellness screen garbles the saved comment. If a comment contains a comma, only the text after its last comma comes back. Any "My" inside it is stripped out, so "My knee hurts" returns as " knee hurts". The parsed list of health assessments is only sorted when parsing fails, so the normal order is unpredictable. An empty list of switches should show no rows instead of failing. Users expect to see their comment exactly as they typed it.

The summary description is saved as each switched-on disorder followed by ", ", then the comment. To recover the comment, the activity takes `lastIndexOf(',')` and then `lastIndexOf(',', index)`. That second call returns the same index, so the code just cuts at the last comma and then strips every ", ". Any comment with a comma loses everything before that comma. Trying to find the right comma from the end cannot work when the comment can hold commas itself. I will count forward instead: for every assessment in `mAssessmentList` with `getIsDisorder()` true, add the disorder's length plus 2, and take the substring from there. The remainder is then the comment untouched, so the `replace(", ", "")` goes. The "My" check becomes `equals` rather than `contains`, so that only the placeholder is cleared and real words stay. This relies on the saved order matching `mAssessmentList` order. If the description were shorter than the computed offset, `substring` would throw, so I still need to look at how the description is built.

Two other problems are in the same file. The touch listener registers a layout listener on every touch, so it should clear itself after the first one. In the JSON parsing method, the sort and the `return list` sit inside the `catch`, so the sort only runs on failure. Closing the catch before the sort fixes that. The adapters' `getViewTypeCount` must return at least 1 for empty lists. Tests should cover a comment that contains commas and "My", the sorted order, and an empty adapter showing 0 rows.